CPManager has two readability problems. The title-bar background branch checks a bare API level number, so the intent is unclear. The flag returned by onBackPressed is misspelled and misnamed: it suggests the activity finished when it really means the exit view was closed. Both should read clearly to maintainers, and behaviour must stay the same.

In the title setup, `Build.VERSION.SDK_INT >= 14` chooses between `setBackground` and `setBackgroundDrawable` for `llTitle`. A literal 14 forces the reader to remember which release that is, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is 14, so the branch is unchanged. I'm not touching the rest of the background logic.

In `onBackPressed`, the local `isActivityFinisd` is a typo. It also says the wrong thing. The method never finishes anything. When `rlRootExit` is non-null it hides the exit CP, calls `OnClosed` on the listener if one is set, and returns true; otherwise it returns false. I'll rename the local to `isExitClosed` to match that. It's a local, so nothing outside the method changes. Since behaviour is identical, a test would only confirm that back press returns true and fires `OnClosed` when the exit view exists, and returns false when it doesn't.